The password-recovery screen's `FindPassActivity` shows its validation and result toasts with bare integers, 0 and 1, as the duration argument to `Toast.makeText`. That works only because those numbers happen to match the platform's short and long durations. It reads poorly, it hides intent, and lint flags it.

The wanted outcome is that every toast on this screen states its duration through the named Toast constants. What users see must not change: the same messages, shown for the same short or long times. This should match the cleanup of the same pattern elsewhere, such as the base activity's network-offline toasts.

Right now every `Toast.makeText` call in `FindPassActivity` passes a literal int as its third argument. In `getCode`, the empty-phone message uses 0. In the reset flow, the checks for an empty new password, an empty confirmation, an empty phone and an empty code all use 0. The mismatched-password message uses 0. Only the "手机号码格式不正确" message uses 1. The response handling also toasts with 0: on success (`json.getString("return").equals("right")`), on the failure branch, and in the `JSONException` catch.

The fix is to replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. These constants carry the same values, so the behaviour stays identical. I keep the existing split as it is. The phone-format message is the only long one, and I keep it long. Making all of them short might look tidier, but that would quietly change what the user sees, and the task is purely about readability.

I'm not reworking the toasts into a shared helper or moving the strings into resources. Some messages in the base activity already use `R.string` resources, so resources would be a reasonable next step. But that is a separate change, and it would widen what I'm touching. The same substitution applies in `BaseActivity`, which currently passes 1 for `R.string.network_not_connected` in three offline branches; those become `Toast.LENGTH_LONG`. It's probably worth a project-wide search for other bare duration literals, but I'd confirm each one individually rather than assume anything.

There's no logic change, so there are no new edge cases: the conditions, message text and `finish()` on success all stay the same. A useful check is that the project compiles and that lint no longer reports a wrong-constant warning on these calls. If the project has any UI tests, one could assert that the phone-format error still appears with the long duration and the other errors with the short one. Realistically, reading the code and doing a manual pass through each validation branch is enough.